In the statement screen's activity, the fragment setup and the session-expired dialog are written with short, unclear method names. It is hard to tell whether the fragment is added or replaced, how the transaction is committed, or which dialog properties are set. The same pattern appears in the other statement, fidelity and event screens. This code should read with the familiar fragment-manager and dialog-builder names so it can be maintained with confidence.

Today the method that loads the statement fragment gets a transaction through C0().m(), puts the fragment into statementFragmentContainer with u(...), and finishes with l(). The -401 branch builds an AlertDialog through a chain of t, i, q, d and w. I read these as title, message, positive button, cancelable(false) and show. I read the transaction calls as getSupportFragmentManager, beginTransaction, replace and a commit that tolerates state loss. The sibling activities get the same rewrite, so the choice of replace rather than add should match the other statement and fidelity screens, and commitAllowingStateLoss rather than commit should match across the set. Using a plain commit instead could throw if the callback arrives after onSaveInstanceState, so I keep the lenient commit.

Nothing else here should change. The "extrato_linkc" argument key, the detach of extratoRequest, and the OK handler that calls initPresenter and then ShoppingSession.logout all stay as they are. A test should check three things. The container holds the fragment with its arguments after loading. A -401 error shows a non-cancelable dialog. Tapping OK calls initPresenter and logs the session out.